PostcardAddMessageViewModel no longer matches the APIs it calls. The dialog-event argument name and the address-map narrowing helper it uses have changed elsewhere, so this view model needs updating to the current signatures. The behaviour of the add-message flow must stay the same.

Right now the view model builds ProductFlowCoordinatorEvent.ShowDialog with a named argument `data` for the remove-typed-message dialog. It narrows the order's selected addresses by calling a free-standing `removeAllExcept(order.selectedAddressMap, initialAddressId)`. Related code is being moved onto the same shapes as the rest of the project: properties becoming functions and the reverse, and parameters being renamed, as in ShipmentMethodPickerViewModel and ShipmentSummaryPresenter. That probably leaves these two call sites out of step with what ShowDialog and the map helper expect. I'll rename the argument to `dialogData` and call `removeAllExcept` as an extension on `selectedAddressMap`.

Nothing else should change. The guard stays: narrowing still happens only when `initialAddressId` is non-empty, before the position and stamp-support lookups. The dialog still uses `selectedAddressMap.size > 1` and still sends `next` on a positive tap. I still need to check that the extension mutates the map in place just as the old helper did. Tests should pin down that only the initial address remains after narrowing and that the dialog fires only when a message has been typed.